The adapter for OnIapProductMeldeTraSubscription still refers to the typename property as `typename`. The model classes now expose it as `__typename`, the same name as the GraphQL field it is written under. The adapter needs to match this on both read and write so the code compiles and round-trips correctly again.

TypenameAdapter10 writes the "__typename" key and then the value through `value.typename`. After that it writes the fragment with QualifyPricingAdapter, with no key of its own, so the fragment's fields land in the same object. On read, it builds MeldeTraSubscriptionFragment.OnIapProductMeldeTraSubscription with the named argument `typename =`. The other generated models and adapters in the project are moving to `__typename` as the property name, so this adapter has to follow. Leaving it would break the build once the model is renamed.

The fix is mechanical. I read `value.__typename` in the writer and pass `__typename = typename` to the constructor, keeping the local variable as it is. The order of the writes and the fragment handling stay the same. The other adapters that touch typename are probably getting the same rename, though I still need to check any remaining callers of the old property. A round-trip test on this type should confirm that "__typename" is written first, that the fragment's fields follow in the same object, and that parsing the result back gives an equal object.